Clean up the blob download branch of the Gen2 web app download handling. It copies the context provider into a local variable only to read its WebView once, which is needless noise. The wanted outcome is simpler code with the same blob download behaviour.

In the blob-link branch, the code copies m_contextProvider into a final local of type IWebDrivenContextProvider, calls webView() on that copy, and then never uses the local again. The WebView is what matters: it goes into the null check alongside downloadURL and mimetype before JSInjector.startBlobDownload runs. The extra local adds nothing, so I read the WebView straight from m_contextProvider. Holding a reference would matter only if the field could be reassigned between the copy and the call. Here they are back to back, so dropping the copy changes no behaviour, unless some other thread can reassign the field concurrently, which I still want to check.

If nothing else in the file uses the IWebDrivenContextProvider type by name, its import may become unused and should be checked. A null m_contextProvider fails the same way with or without the local. No new test is needed beyond the existing blob download path, which should still start only when the URL, mime type and WebView are all non-null.